The app's HTTP service contract is referred to by different names in different places. Net setup registers it as HTTPService, the supplier looks it up under a type called y, and callers use a post method. It is hard to tell whether registration and lookup even agree. I want one descriptive type name, used consistently for registration, lookup and the lazily built app instance, so the wiring reads plainly.

Right now NetUnit.initInternal registers HttpServiceProvider in ServiceRegistry under HTTPService::class.java. The companion's lazy httpService is typed as HTTPService and built from HttpClientInitializer. HttpServiceSupplier, however, calls ServiceRegistry.getService with y::class.java. It is unclear whether y and HTTPService are the same contract. If they are not, the key the unit registers and the key the supplier queries probably diverge. Either way, nobody reading the code can confirm the match. I'm renaming the contract to HttpClientProvider in sg.bigo.framework.service.http and using that single class as both the registration key and the lookup key. I'd rather rename than add an alias or keep two names side by side, because a second name is exactly what makes the mismatch possible.

The rename has to reach everything that touches the contract. That means the framework interface itself, HttpClientInitializer, which must implement it, HttpServiceProvider's constructor argument, HttpServiceSupplier, and the KDoc on NetUnit. The request method also becomes execute, so ConfigManager's call through NetUnit.getHttpService2() changes from post to execute. Other callers of post still need a search. A test should check two things. First, after initInternal, getService(HttpClientProvider::class.java) returns the registered provider. Second, concurrent first reads of httpService yield one instance.